When the one-dollar list fails to load, its error view should always show the standard network-error message with the reload button and no icon beside the text, the same as the failure view in the Ewu coin status screen. Today the failure text and icons are copied from whatever the tip view held when the view was first built. That ties the failure display to the layout's defaults rather than to a fixed, consistent error state.

In OneDollarCommonListActivity the error view is inflated once from mViewStub. At that moment the code reads the tv_tip text and its compound drawables into errorTip and errorTipDrawables. Later, on a load failure, it shows btn_reload and writes those saved values back into the tip. The other branch, which reuses the same emptyView, probably changes the tip for the empty-list case. Restoring from the snapshot is meant to undo that. But the failure display then depends on what layout_error_view happens to contain, not on a stated error state. It also keeps two fields and a Drawable import only to carry the snapshot.

I'll stop capturing anything at inflation. The failure branch will set R.string.network_error directly and clear the compound drawables with nulls. This matches what EwuCoinStatusFragment does. There, the same tip used to hold its original text in a view tag, and now it sets the same string resource and nulls as well. I considered keeping the snapshot and fixing it up, but a fixed resource is simpler and no longer depends on the order in which states are shown. Once the snapshot goes, errorTip, errorTipDrawables and the Drawable import are unused and can be deleted. A test should show the empty state, then a failure, then the empty state again on the same emptyView. It should check that the failure tip text equals network_error, that all four compound drawables are null, and that btn_reload is visible. It should also cover a failure that happens before any empty state has been shown.